Activities started by the shared test base are never torn down, so their EventBus subscriptions survive into later tests. Events posted in one test can then reach screens left over from earlier ones, which makes results order-dependent and flaky. Every screen a test opens should be shut down when that test ends.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Screens subscribe to EventBus during setup and probably unregister in a later lifecycle callback. Because that callback never runs, every started screen stays registered after the test, and a later post can reach it. The `@After` method `stopServer` only stops the stub server.

I'll keep each controller in a list on the base class and, in `stopServer`, drive each one through pause, stop and destroy before stopping the server. Finishing through the controller runs the real lifecycle path the screens already use, so I don't need a separate unregister hook in each screen or an EventBus-wide reset. This also covers tests that call `start` several times. It is worth checking that no test already pauses or destroys its own activity, since doing it twice could break. A test should post an event after teardown and show that no earlier screen reacts.